In the play-limit-max dialog fragment, the local variable holding the created Dialog is called `builder`, which makes it look like an AlertDialog.Builder even though it is a plain Dialog. That misleads readers. Rename it so the code reads honestly, with no change in behavior.

In onCreateDialog I construct a plain `Dialog` from the activity, ask for no title with `requestWindowFeature(Window.FEATURE_NO_TITLE)`, set the inflated view as content, bind ButterKnife against that view, fill `tvMessage` depending on `type`, and return the object. The variable is called `builder`, which suggests the builder pattern. Nobody calls `create()` on it, and it is never passed anywhere as a builder. The name is simply wrong and invites confusion when someone later edits this method.

The fix is purely cosmetic. I'll rename the local to `dialog` everywhere it is used: the construction, the window feature request, the content view call, and the return. I won't switch to AlertDialog.Builder, because that would change the dialog's look and title handling, which is more than I want here. The variable is local, so nothing outside the method depends on its name. No new test is needed. Existing behavior of the dialog, including the message text chosen by `type`, should stay exactly as it is.